The tab bar controller no longer lines up with the page-source classes it builds tabs from. It reads each page's enabled state and observed fragment the wrong way, and it calls a refresh on tab entries that the tab entry type does not offer. Tabs should build again: disabled pages stay hidden, and each page can supply its own fragment, falling back to its existing source.

Right now TabsController reads `tab.isEnabled` as a property in two places: the loop that logs and skips disabled tabs, and the filter that keeps only enabled tabs with a source. It assigns `tab.observe()` straight to an `o0o0O0oo_2<Fragment>?`. After setting text and `customView`, it also calls `tabLayoutEntry.updateView()`. These uses do not match what the page and tab types expose. The enabled check is a function. The observed value has to be wrapped in `o0o0O0oo_2(...)` before `OooO0o0()` can pull a fragment from it. Setting the text and custom view is probably enough to draw the entry, so I drop the extra refresh.

On the page-source side I give `AbstractPageSource` an open `createFragment()` that returns `getSource()` by default. Sources that do not override it keep their current fragment, and the controller's first attempt gets each page's `getSource()` result, which may be null. Once the value is wrapped, the provider is never null, so the `?.` is redundant but harmless. `OooO0o0()` can still return null, and then the later filter drops that tab. A test should check that disabled tabs are logged and excluded, that a null from `createFragment()` falls back to the observed fragment, that pages with no fragment are filtered out, and that entries still get their name and custom view.